OIDC login only works against the catalog setups we already support. A Sierra-backed library can't sign patrons in through its identity provider. The provider's e-mail claim should find the matching Sierra patron and log them in. An e-mail no patron has should be refused with "Login failed".

Today an OIDC login ends by turning the provider's identity into a catalog patron, but only for the catalog back ends already supported. Issue 26 adds Sierra. For Sierra the lookup probably has to query patrons by the e-mail claim through patrons/query, much as the cover flow now queries bibs/query for ISBNs. The provider login stays the same, so the change belongs in the patron-resolution step, not the web flow. The edge cases are an e-mail that matches no patron, where the session must stay logged out and the screen must say "Login failed", and recovering from that failure in the same run.

I also need an oidc-sierra app variant and a fake Sierra patron record for iris.lund (Lund, Iris) that gus.unknown does not match. The test pins down both cases. The unknown e-mail is refused and leaves the user logged out. After tapping OK and opening Log In again, the known e-mail logs in and the account detail shows "Lund, Iris".